Our Robolectric UI tests press buttons by calling the click handler directly. That handler runs even when the view is hidden, disabled or not really on screen, so a test can pass on a flow that a real user could never get through. I want every test to press views the way a user would, and to fail clearly when the view cannot actually be pressed.

Across the UI tests, presses go through View.performClick. That calls the OnClickListener without caring whether the view is shown or enabled. So StartPathTest's buttonSubmit press, the popup's buttonChat press in ChatReviewTest, or the remark screen's navigationBar_right_text press would all "work" even if the screen had hidden or disabled them. Some tests already guard by hand, for example by waiting on buttonSubmit.isEnabled or buttonSendVerifyCode.isEnabled, but most don't. I'd rather have one shared extension in the root test package next to idleUntil and visibleTexts. That gives every test the same user-like check and a single place to adjust the checks and the failure message, instead of repeating asserts at each call site or relying on each author to remember them.

The helper has to handle every kind of target in these tests. That means plain activity views, views inside a PopupWindow's contentView, views found through an activity's window.decorView (the privacy popup and the CA prompt), a CheckBox like checkAgreed, and a RecyclerView row reached by walking up the parents. Every test calling performClick needs the new import and call, including files I'm not touching here. Each converted test should still pass as before. A small check should confirm that pressing a disabled or hidden view now fails instead of firing the listener.